When a greeting is played on the greetings page, the app makes its playback stream the solo audio stream so that other sounds are silenced. That solo hold is only let go when the user presses pause. If a greeting plays through to the end, or the page is torn down while it is still playing, the other audio streams stay muted. Other apps and system sounds remain silent until something else clears the solo state. Once playback stops for any reason, the rest of the device's audio should come back, and a test should guard this.

Today GreetingsFragment calls AudioHelper.getInstance().setStreamSolo(0, false) only in togglePlay, on the branch where mMediaRecorderPlayer.isPlaying() is true and the player is being paused. onCompletion shows a message through the activity if the fragment is not detached, and it never touches the solo stream. onDestroy only destroys mMediaRecorderPlayer. So two of the three ways playback ends leave the solo stream held, and the first comment in togglePlay already claims more than the code does.

The fix is to release solo in onCompletion, unconditionally and before the isDetached() check, because a detached fragment still holds the stream. In onDestroy I release it only if the player is still playing. That way a fragment that never played, or that was already paused, does not send a stray release. The order matters: isPlaying() has to be checked before mMediaRecorderPlayer.destroy(), because after destroy the state probably no longer answers. I could instead put the release inside the player wrapper's stop or destroy path. But the acquire lives in the fragment through AudioHelper, so keeping acquire and release side by side in the fragment is easier to reason about. I also update the togglePlay comment so it lists pause, completion and destroy.

For the test, Robolectric's stock shadow makes setStreamSolo a no-op, because Android deprecated the call, so the test cannot see solo state. I add a small shadow of AudioManager, extending ShadowAudioManager, that records the last state passed to setStreamSolo in a static flag. I register it next to the existing Microphone shadow in @Config. The assertion before completion does real work: it checks the flag went on when play started, not just that it happens to be false afterward.

The test stores an account and a synced normal greeting, builds GreetingsActivity, and clicks play on that greeting's page. It then asserts the flag is on, idles the main looper for 3000 ms so the short silent AMR reaches completion, and asserts the flag is off. This is probably enough for ShadowMediaPlayer's default duration handling, though it is worth confirming. Covering destroy during playback would be a natural second test.